The Robolectric tests for VSMServiceProvider give the data SDK its test support but never tell it which Application the test runs under. The SDK should use the test's own RuntimeEnvironment application, so the test setup stays consistent with the other module tests that rely on the same support.

Today setUp starts the CloudServer stub from demoFile(), takes RuntimeEnvironment.getApplication(), and hands it to InitApplication as both application and context, the way AppApplication does first. Nothing passes that app to the TDDataSDKTestSupport helpers. The support now offers useApplication, and the other service tests (AuMAuthServiceTest, WindowStyleServiceTest) call it right after fetching the app. That suggests the SDK side probably needs the application before anything touches it, for example for storage or preferences. I still need to check what useApplication does.

The fix is small. I import useApplication statically next to demoFile, login and waitFor, and call it on app as soon as app is assigned, before the InitApplication wiring, matching the other tests. I won't build a per-test helper, because the shared support is the single place this belongs. The existing tests in this class should keep passing unchanged. What matters is that they do so with the SDK bound to the Robolectric application from the start of setup.